The Nome sign-in request in SignInService calls Retrofit and OkHttp through single-letter methods whose meaning is unclear (h0, b, d, a, H, h().Q()) instead of the libraries' documented API. Nobody can tell from reading it which call starts the request, which reads the body or which checks the status code, and it probably does not match the real Callback interface. I want the sign-in flow written against the standard Retrofit/OkHttp methods, with the same behaviour: the header logging, the body parsing, the 400 handling with its error notifications, and the failure path.

Today the login call goes through `api.postLogin(...)` followed by `h0(...)`, with an anonymous `retrofit2.Callback<okhttp3.ResponseBody>` that overrides methods named `b` and `d`. In the response path it logs `response.h().Q()` as headers, checks `response.a()` for null, reads it with `.H()`, compares `response.b()` to 400, and parses the 400 error from `response.d().H()`. From context these match enqueue, onResponse, onFailure, raw().headers(), body(), string(), code() and errorBody(). Because the real Callback interface declares onResponse and onFailure, overrides named `b` and `d` probably do not implement it, so the names have to match the library or the class will not behave as a callback.

I am only renaming these calls, not restructuring the flow. The branching stays as it is: a non-null body is parsed as JSON, otherwise a 400 reads the error body into `msg` and `externalCode`, which default to "" and 0 if reading fails. Everything else falls through to the existing code. The same cleanup applies elsewhere: ApiRequests' client and Retrofit builders, FileDownloader's `enqueue`/`isSuccessful`/`byteStream`, and SyncCallback2's `code()`/`headers().get("etag")`/`body()`. They should all land together so the project builds as a whole.

There are some edges to keep in mind. `errorBody()` may be null on a 400, and calling `string()` on it then throws inside the try. Whether that is caught and leaves the defaults depends on the catch clause, which still needs a look. `string()` consumes the body, so it must be read once, as it is now. The null check on `raw().headers()` is harmless even though headers are probably never null. A test with a mock server should pin down three cases: a 200 with a JSON body reaches the parsing path, a 400 with `results.errors` produces the expected message and code, and a network failure calls `onFailure` and dismisses the progress dialog with the retry result.